The custom number input field works, but its code is hard to follow. The counter of digits typed minus digits deleted is called `time`, which suggests a timestamp or duration. The overridden `getOffsetForPosition` uses the placeholder parameter names `arg0` and `arg1`. The formatting steps build short strings with long `StringBuilder` chains and `concat` calls. Since the formatting rules for inserting and deleting digits are already subtle, I want the names and string building to make the intent plain. What the field shows and where the cursor goes must not change in any way.

This class replaces the text on every edit. It has two text watchers: one shows a value with one decimal place, and the other shows a whole number. On insertion the watcher removes the dot, may drop a leading zero, pads the digits to at least two characters and puts the dot back before the last digit. On deletion it does the same rebuild, except that it does not drop a leading zero. If the counter is zero, a deletion resets the text to "0.0", or to "0" in the whole-number watcher. That counter is the private field `time`. The Javadoc already describes it as the net count of digits typed minus digits deleted. It is incremented on each insert and decremented on each delete while it is not zero, and it appears in the leading-zero condition `time < 2` as well as the reset check. The name `time` hides all of this, so a reader has to find the comment to understand the branches. I'll rename it `digitCount`. Because the field is private, the rename stays inside this class.

`getOffsetForPosition(float, float)` overrides the framework method and always returns `length()`, so a tap never moves the caret away from the end. The end-of-text arithmetic depends on that. Its parameters are the touch coordinates, so I'll name them `x` and `y`. Parameter names are not part of the override signature, so the override itself is unaffected.

The string building is verbose without being any clearer. `"0".concat(string)` gives the same result as `"0" + string` for a non-null string. The string here always comes from `s.toString().replace(...)`, so it is never null. `new StringBuilder(String.valueOf(beifore)).append(".").append(after).toString()` produces the same text as `beifore + "." + after`, because a long in string concatenation is converted with the same decimal form as `String.valueOf`. In the whole-number watcher, wrapping `String.valueOf(beifore)` in a StringBuilder and calling `toString()` changes nothing, so it reduces to `String.valueOf(beifore)`. I'm not touching the logic: the parsing with `Long.valueOf`/`Long.parseLong`, the padding loop, `MaxLen`, the `isSettext` guard and the `setSelection` calls all stay as they are. The misspelled `beifore` also stays for now. Renaming it is equally harmless, but I want this pass limited to the confusing counter and the string building. Similar local-variable renames are being made in other classes at the same time, and none of them changes behaviour.

Because nothing should change, the risk is a mechanical slip. I could miss one of the increments, decrements or comparisons of `time` in either watcher, or change precedence when turning a builder into `+`. In these expressions the `+` operands are all strings or longs joined left to right, so precedence is not an issue. I'll search the class afterwards to check that no reference to `time` remains.

A test should fix the behaviour the comments describe, in both watchers. In the decimal field, typing 5 into "0.0" should give "0.5" and typing 3 next should give "5.3". Deleting from "5.3" should give "0.5". A deletion when the net count is zero should reset the text to "0.0". In the whole-number field, an input of "05" should become "5", and a deletion at a zero count should give "0". In every case the caret should stay at the end of the text.